The sticky header composable, like several other screens (the unavailable-widget tile, the text content column, the discover feed panel), builds its layout through a separate set of in-project packages (ui, node, graphics, shape, font, units) instead of the Compose UI library types the rest of the code uses. This leaves two parallel vocabularies for modifiers, node setup, alignment, colors and text units, so the code is hard to read and keep consistent. I want the header to use the Compose UI types directly throughout, while rendering exactly as it does today.

Right now the header's invoke builds a Row and a nested Box by hand. It takes ui.EmptyModifier.INSTANCE as the root modifier and materializes modifiers through ui.ModifierMaterializer. It gets the node factory from node.NodeOps.constructor and pushes the measure policy, locals, key hash and modifier through node.NodeSetter values. It picks the badge color with graphics.ColorFactory.fromArgb, rounds the badge with shape.Shapes.rounded, and uses font.Weight and units.WidgetUtils for the title. The divider color comes from graphics.Colors.textOnGlass. None of this is Compose UI's own API, even though the composer, Updater and CompositionLocalMap already come from androidx.compose.runtime.

The need is consistency. The sibling composables are moving to the same set of types: Modifier.Companion, ComposeUiNode and its Companion constructor and setters, ComposedModifierKt, and Alignment.Companion. The header should follow them so that every composable speaks one API. Some of the target members carry short names, such as Companion.a, Companion.b through f, ComposedModifierKt.c and ColorKt.d, and the setter type x0.h_2. What those names mean is unclear, so I have to map each one carefully to its role rather than guess. For the setters, e sets the measure policy, d the locals, f the key hash and c the modifier. Companion.b is the constructor.

I will swap types in place and leave the control flow alone. The order of startReusableNode, createNode or useNode, the Updater calls, the key-hash write guarded by getInserting or a differing rememberedValue, and the end(false) and end(true) pairs must stay exactly as they are. Group nesting is what keeps recomposition correct. The replace group keyed 1854652064 around the palette read stays put as well. Wrapping things in a new helper would be tidier, but it would alter group structure and is out of scope. The project-local layouts, keys and material helpers, such as Rows.measurePolicy, Boxes.measurePolicy, KeyHashes.apply, Texts.text and Dividers.divider, keep their names. Only their arguments change type.

The risky spots are value mappings rather than type renames. For each of the following I still need to check that the new value matches the old one. The row alignment becomes Alignment.Companion.m and the box alignment becomes Alignment.Companion.d, and both must match the old rowAlignment and boxAlignment. Divider alpha is applied to Color.White, which replaces textOnGlass, so I should check whether that color really was white. Otherwise the divider tint shifts. The two ARGB literals, 4281419858L and 4290235347L, must go through ColorKt.d with the same semantics as fromArgb. The spacing of 10 has to keep serving as both the corner radius and the divider's start padding. FontWeight.label and TextUnitKt.fontSize(12) should yield the same weight and size as before.

Beyond this file, the other composables get the same treatment, and their imports of node.*, ui.* and the color and text helpers go away. Once nothing references the old wrapper packages, they are probably removable, but that needs a project-wide search first. Any code that still passes ui.Modifier into these composables would also have to move over.

For tests, I want a UI or screenshot check of the header in three states: selected with accent, selected without accent, and unselected. It should pin down the 32 by 28 badge with a corner radius of 10, the badge colors, the title at size 12, the divider appearing only when selected with its 10 start padding and 0.24 alpha, and the row's horizontal fill with its padding. A recomposition test that flips the selected flag is also worth having, to confirm that nodes are reused and not recreated.